Several custom views carry misspelled identifiers. SaveButton names its radius field "iconRaduis", and that spelling is repeated in a Javadoc comment. ToggleSwitchView has "sliderAnimationOffet". Other files have similar slips. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct these names so that each identifier and comment spells its word properly. Drawing, sizing, animation and every other behaviour must stay exactly as it is now. This is purely a readability cleanup.

In SaveButton, onSizeChanged sets a private float, iconRaduis, to half the smaller view dimension. It caps that value at 48dp through MathF.atMost. From it the method scales the three icon paths (PATH_SAVE, PATH_SAVED, PATH_ERROR) by twice the radius, derives strokeWidth as 0.12 of it and circleRadius as 0.833 of it. The drawing code also reads the field: it insets the progress arc by the stroke width before building the rect it passes to arcTo. The field is misspelled everywhere, and so is the Javadoc above PATH_SAVE, which says coordinates are multiplied by twice "iconRaduis".

The fix is a plain rename to iconRadius, applied to the declaration, every read and write, and the comment. I'm not adding a getter or pulling out a constant, since that would widen a cleanup into a refactor. The field is private, so the rename should not reach outside the class. Still, I want a project-wide search for "Raduis" to confirm nothing else, such as a layout attribute or reflection, uses that spelling. The arithmetic stays unchanged: the 0.5 factor, the 48dp cap, the 0.12 and 0.833 multipliers, and the r = radius minus stroke inset. Every occurrence has to change together, or the class won't compile.

The same sweep covers ToggleSwitchView. There sliderAnimationOffet becomes sliderAnimationOffset in its declaration, in onDraw where it shifts sliderRect.left and steps toward zero by sliderAnimationMove, and in the touch handler that sets it to plus or minus half the width. That field has default package visibility, not private, so I need to check whether anything else in its package touches it. Other misspelled identifiers elsewhere get the same treatment. Nothing behavioural changes, so a compile is the first check. After that, a rendering or screenshot check of both views at a few sizes, including one large enough to hit the 48dp cap, should show output identical to before.